On the result-photo screen, the thumbnails in the four-column photo grid do not come out at the intended size. Each thumbnail should be a fixed 80dp tall, so the grid looks consistent across devices and matches the design.

ResultPhotoActivity builds its grid with a GridLayoutManager of four columns and a PhotoGridAdapter over mPhotoList. It only passes mShowMaxCount plus the click listeners, so the picture height falls back to whatever the adapter uses by default. That default probably does not fit this screen, which is why the thumbnails render at the wrong height. The adapter already exposes setPicHeight, so the smallest fix is to call it here, right after creating the adapter, with the height converted from dp to pixels. Utils.dip2Px handles the conversion, so I need to import it. This keeps the height density-independent, whereas a raw pixel count would not be.

I would rather not change the adapter's default, because other screens probably share PhotoGridAdapter and depend on it. Setting the height per activity limits the change to this screen. I still need to check that setPicHeight takes effect when it runs before the adapter's first bind, and that the add-photo cell uses the same height as the photo cells. A test should confirm that each grid item is 80dp tall at different screen densities, and that the delete and pick-attachment clicks still work.